When a view mapping fills an object's values into a view tree, it should bind only the views that belong to that object. Two kinds of subtree are not its own. A list view's rows, including header rows, are bound by the list's adapter. A group whose bind attributes set breakFind belongs to a different entity. Filling from a root must leave both untouched, and filling directly on a breakFind group must still bind its children. A regression test should lock in this behaviour.

The existing tests in ViewMappingTest cover filling values into keyed views, including across several views. Nothing yet checks how fillObjectToView(root) treats list views or breakFind groups in the subtree. If the traversal goes into a ListView, a header row with the same key "name" would be overwritten, even though the adapter owns it. A CLinearLayout with getBindAttrs().breakFind set marks the border of another entity's scope, and its children should keep their own values. The implementation probably already has, or needs, a stop condition for both cases, and the test should pin it down.

I build a LinearLayout root that holds a KeyView, a ListView and a breakFind CLinearLayout, and each holds a KeyView keyed "name". The ListView gets a header view and an ArrayAdapter. I measure and lay it out so the header really becomes child 0, and I assert that first so the test cannot pass just because the row was never attached. After filling from root, only the direct KeyView has "C", and the row and the scoped view keep "old", which is presumably KeyView's default. Filling on the scope itself then gives "C". That shows breakFind stops the search only from outside and not at the group's own root. The test needs imports for ListView and view.CLinearLayout.